On the phone push time page, confirming days in the day-of-week picker should set those days on the time segment being edited, add that segment to the page's list if it is not there yet, and show the chosen days, so the saved schedule matches.

Right now the activity keeps `weekPlanCfgList` private and `buildDayOfWeekText` private. The day picker's confirm handling lives in its own listener class, `DayOfWeekSelectListener`, outside the activity. That listener takes the activity, the segment and the `MultiSelectDialog`. It reads the checked items into `dayOfWeek`, puts the segment at the front of the list if it is missing, and writes the text into `pushDateTv`. To do that it needs the list and the text builder, so I make both public. I could instead pass callbacks into the listener, but exposing these two members is the smallest step and leaves the activity's other state private.

One edge case: `contains` relies on `WeekPlanCfgInfo` being a data class. A new segment that equals an existing one by value is treated as already present. An empty or missing list still gives an empty day text.

Tests should pin down the following. Days 1 and 3 display as "Monday,Wednesday". Confirming the picker updates both the segment and the label.